The rebind-phone screen is out of step with the rest of the user centre. Its four account requests (the BINDPHONE check, the bound-user lookup, the new-phone code request and the rebind itself) still go through the general API service instead of the user service. After a successful rebind it writes the masked number onto the user via the old user accessor. The other account screens already use the user service and the logged-in-user accessor. The rebind flow should use them too, so the new number shows up wherever the logged-in user's bound mobile is read.

Today ReBindPhoneActivity calls ApiServiceFactory.apiService for check, getBinduser, getnewPhonecode and rebindPhone. On success it builds "123****8901"-style text and stores it with JZApplication.getInstance().getUser().setBindmobile. Elsewhere the project is moving to the logged-in-user accessor. AccountSecruityFragment now reads getLoginUser().getBindmobile() in onResume to fill bindPhoneNumTv, and reads it again to pass the "phone" extra. FeedbackFragment reads getLoginUser() as well. If this screen keeps writing through the old accessor, it probably either stops compiling or updates an object the account screen no longer reads. RegisterPresenter already uses ApiServiceFactory.userService for its account calls, so these endpoints probably live there and apiService is the wrong home for them.

The fix is a straight swap. All four calls move to userService, and the setBindmobile call moves to getLoginUser(). I keep the request maps, sessionId handling, callbacks and dialog flow as they are. RegisterPresenter is also switching its scheduler chain to subscribeOn/observeOn/subscribe. I leave this activity's existing .b(...).a(...).b(...) chain alone to keep the change narrow, but I should check it still compiles against whatever type userService returns. The old getUser() write had no null check, and the new getLoginUser() write has none either. The masking via sb.replace(3, 7, "****") also stays as it is.

Other callers of getUser() and apiService in the user centre still need a look, since more files are changing alongside this one. BindPhoneActivity is moving from ValidationUtil to AppUtil and PhoneValidator in the same sweep. A test should confirm that all four requests reach userService. It should also pin down that after a successful rebind, getLoginUser().getBindmobile() holds the masked number, so AccountSecruityFragment displays it on resume.